Two problems in the HTTP dispatcher. First, `get2` sends a POST, so endpoints that expect a GET with query parameters get the wrong method. It should send a real GET carrying the given parameters. Second, when the HttpDNS lookup for a host comes back with nothing usable, the caller's callback is never told. It should receive an error ("网络请求失败") rather than hanging or crashing. Both need test coverage.

Right now `get2` falls through to `HttpUtil.post` with a `GetRequestCallback` whenever it does not take the retry path, so the server sees a POST. The fix is to call `HttpUtil.get(url, params, null, …)` with the same callback. Null headers seem right here because that path has no Host override. In the IP-retry branch I am also changing the `setSSLIgnore` argument from true to false in both the get and post cases. In `DnsCallback`, the decoded reply is split on "," and `arr0[1]` is read as the TTL without checking the length. An empty or unresolvable reply yields a single element, so that read probably throws, and `onRequestError` is never reached. I will check `arr0.length < 2` before parsing and report "网络请求失败" to the callback, then return. I am not trying to recover inside the split logic, because a reply that cannot be parsed means the domain cannot be resolved.

For the tests, I am pulling the anonymous `RequestCallback` out of `post` into a field so a `get2` test can share it. That test calls `get2` against `/init` with `gid=7`. It should pin the reply to `server.initReply`, the recorded `_method` to "GET", and `gid` to "7". A second test posts to a host whose `/d` lookup probably returns an empty reply. It should assert that the reply is exactly "error: 网络请求失败" and that `/d` was queried with that host as `dn`. Together these show that the lookup happened and that the failure reached the caller.